The shared helper that the navigation-argument parsers use to check whether a key is in a Bundle has a vague name. It hides what the check involves. It should get a name that says what it does, with parsing results unchanged.

Today ProductCollectionFragmentArgs.Companion.parse reads "id" only if FirebaseTokenListener.bundleHasKey(bundle, "bundle", ProductCollectionFragmentArgs.class, "id") returns true, and falls back to 0L otherwise. "slug" uses plain bundle.containsKey: it becomes "null" when missing and stays null when present with a null value. The helper takes the args class as well as the key, so it probably does more than a bare containsKey, most likely setting up a class loader first. The name bundleHasKey hides that. I want to rename the helper rather than swap the call for containsKey, because that would drop whatever the class argument is for.

This is a pure rename. The arguments and fallbacks stay the same, so a missing id still yields 0 and slug handling is untouched. Every caller has to move together or the build breaks. That includes VendorProductsFragmentArgs (for "vendorId"), ProductDetailFragArgs and ProductGroupFragArgs (for "id"), and probably other parsers too. A test should pin down parse with and without "id", and the three slug cases.